The login activity has accumulated lint and IDE warnings that clutter code review and hide real problems. There are redundant casts on view lookups, an unused import, a local variable that is never read, a call whose result is thrown away, a needless copy of a variable just to use it inside a runnable, and editor-action callbacks whose parameter name does not match the framework's. I want the file cleaned up so these warnings go away, with no change at all to how login, Facebook and Google sign-in, the toolbar menu or the accounts dropdown behave.

The activity looks up its views with findViewById and casts each result explicitly: the Facebook LoginButton, the GoogleSignInButton, the sign-in Button, the username AutoCompleteTextView, the password EditText, the Toolbar and the accounts ImageButton. With the generic findViewById available on current compile SDKs, the return type is inferred from the assignment target, so every one of these casts is redundant and flagged. Dropping them changes nothing at runtime, because the inferred type is the same as the one in the cast.

Several smaller warnings sit next to these. In the Facebook success callback, loginResult.getAccessToken() is called after the graph request is queued, and its value is discarded. I checked whether the getter could have a side effect worth keeping. It is an accessor, so the call does nothing and can go. In applyWhiteLabelVisibility, the local appname is read from resources and never used. The check reads isWhiteLabel only. The toolbar menu listener stores getApplication() in an Application local just to cast it to BaseApplication on the next line. Folding that into a single cast lets me drop the android.app.Application import. Before I remove the import I need to confirm that nothing else in the file still refers to Application.

In setupLoginForm, the auto-click for the "RBT Tahun 5 SK" builds copies signInButton into finalSignInButton before posting the Runnable. signInButton is already declared final, so the anonymous class can capture it directly and the extra local is noise. The delay stays at 1000 ms and the condition on the app name stays the same.

The two OnEditorActionListener implementations name their second parameter id. The framework's onEditorAction declares it as actionId, and the mismatch raises an inspection warning. Renaming it to actionId inside both bodies keeps the comparisons against IME_ACTION_SEND and IME_ACTION_NEXT exactly as they are. It also reads better, because id is easy to confuse with a view id.

I am not trying to go further, for example by switching to view binding or restructuring the repeated getResources().getString(app_name) comparisons. That would touch layouts and behaviour across builds, while this task is limited to warning cleanup with identical behaviour. No other file needs changes, as long as the project's compileSdk really does provide the generic findViewById. That is probably true, since other code likely already relies on it, but I should confirm it in the build configuration. The Facebook button still goes through setPermissions and registerCallback, and the Google button keeps its click listener.

There is little here for new tests to pin down, because the change is behaviour-neutral. The useful checks are that the module compiles without the removed casts and import, and that lint no longer reports these warnings. A quick manual pass should confirm four things: the sign-in button still auto-clicks after the delay on the RBT builds, pressing send in the password field still triggers attemptLoginWithPermission, pressing next in the username field still moves focus to the password field, and the language menu item still opens the language dialog through BaseApplication.